In the text-size dialog setup in SettingsActivity, a local RadioGroup variable is named mGroup. The "m" prefix normally marks a member field, so readers can mistake it for one. It should get a plain local-variable name, with behaviour left exactly as it is.

Right now the text-size dialog method sets the dialog's content view after show(). It then finds the radio group by R.id.radio_dialog and stores it in a local called mGroup. That local is passed to setCheckedRadioButton along with settings.getTextSize(), and it gets a MyDialogOnClickListener as its checked-change listener. The "m" prefix is the usual marker for a member field. Used on a local, it suggests state that outlives the method, which it doesn't. Nearby locals like alertDialog and txt_close carry no such prefix.

I'll rename it to radioGroup in its declaration and its two uses. I could instead promote it to a real field so the name becomes accurate. Nothing here needs it beyond this method, though, so keeping it local is simpler. I'll check whether any field named mGroup exists elsewhere in the class that the local might have been shadowing. This is a pure rename, so it needs no behavioural test. A compile check and opening the dialog to see the current size preselected is enough.